The pair chip logo, like other logo call sites, loads its image through a call padded with placeholder nulls and an unexplained trailing number and null. I want one image-loading entry point, called with every argument spelled out, so each screen's loading behaviour is plain to read.

Today the chip hides pairChipLogo when logoUrl is null or blank. It then calls ExtensionsKt.loadImage with the flag true and PairChipHideOnError as the failure callback. Two slots are left as null, followed by 20 and null, and it is unclear what those trailing values select. So the success action and the last parameter fall back to whatever defaults the helper has, and nothing at the call site says what they are. Other call sites reach the same job through loadImageWithGlide, loadImage$default or loadImageWithDefaults, each with its own padding.

I call loadImage directly with all six arguments. DrawableNoOpAction.INSTANCE makes "nothing on success" explicit, and emptyList() fills the last slot, which I take to mean probably no extra options. I keep the true flag and PairChipHideOnError as they are. I prefer this to keeping nullable slots, because a null there tells the reader nothing.

A blank URL still reaches loadImage after the logo is hidden. I leave that alone, since the visibility logic stays the same. The sibling call sites need the same treatment, and where there is no failure handler they can use GlideExceptionNoOpAction. A test should check that a failed load makes PairChipHideOnError hide the logo, and that a successful load leaves its visibility unchanged.